The static parsing helpers on our protobuf-lite message classes, such as ValdaDexStatusUpdate, ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, do not declare the checked exceptions their parsing can raise. The byte-array parseFrom overloads and the InputStream parseDelimitedFrom overloads claim to never fail, yet they call base parsing routines that throw. These classes should not compile in that state. Callers also cannot see that malformed data or a failing stream is possible. The signatures should declare the exceptions that the underlying parsing really throws.

Right now each message class has static wrappers that delegate to the GeneratedMessageLite parsing methods, either directly or through an unqualified call, passing DEFAULT_INSTANCE. The parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) overloads, and the two parseDelimitedFrom(InputStream, …) overloads, have no throws clause. The base methods they call throw checked exceptions: parsing a byte array can raise InvalidProtocolBufferException, and reading a delimited message from a stream can raise IOException. Java rejects that mismatch, so the wrappers have to declare what they pass on.

I keep the exceptions as narrow as the delegates allow. The byte-array overloads get InvalidProtocolBufferException, since no real I/O happens there. The stream overloads get java.io.IOException. Catching and wrapping them in an unchecked exception would compile too, but it hides parse failures from callers and breaks from the usual protobuf API shape. I use fully qualified names so I don't need to touch the import lists. The same edit goes into every message class with these wrappers, including ones not yet looked at, and each file needs checking for any other parse overloads that still lack a throws clause.

After this, call sites that use these methods must catch or declare the exceptions, so I need to go through the callers. A test should parse a truncated or garbage byte array and expect InvalidProtocolBufferException. It should also call parseDelimitedFrom on a stream whose read fails and expect IOException. A round trip of a valid message should still come back equal.